The video sync loader does not fit the way the rest of the sync code is launched. Java callers cannot start it as a coroutine body with a trailing null completion, as they do the other loaders. Its callback gets an Int instead of the loaded videos, and its input is a list of Video objects when callers have bucket identifiers as strings. I want the loader to take the string identifiers and hand the caller the synced video list exactly once per run. Every later result should still reach the view model, so the screen stays current.

Right now LoadVideosSync has its own suspend operator invoke and does not implement the suspend (CoroutineScope) -> Unit type. It takes a List<Video> and a callback of (Int) -> Unit. It resolves the VideoListFlow on the IO dispatcher and builds a second flow from VideosByBucketLoader. It combines the two through SyncPlaylistsTask kind 0's runSync, moves that onto IO, then passes the result through h_2 with a LoadStateAction wrapping the AtomicBoolean and the callback, and collects with a VideoSyncCollector. What h_2, LoadStateAction and VideoSyncCollector each do is unclear from their names. That indirection is what keeps the callback typed as Int and the whole thing hard to follow.

I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes a trailing Continuation<*>? and ignores it, so Java launch sites look like those of LoadVideosWithContext and LoadAllVideos. The inputs become List<String>, and VideosByBucketLoader is built with three arguments and called inside a plain flow builder. I have to check that loader's constructor and invoke shape match. VideoListFlow needs an explicit cast to a suspend CoroutineScope.() -> Flow<HashSet<Video>> so withContext infers the right type.

I am choosing onEach over another small wrapper. It flips the AtomicBoolean with compareAndSet(false, true) and only then calls the callback with the combined value cast to List<Video>. The collector then just calls musicViewModel.postResult. That cast is unchecked, so runSync for kind 0 must really yield a list of Video, and I need to confirm that.

The flag is created inside invoke, so each run fires the callback once, and separate runs don't share it. Callers of the old Int callback and of the List<Video> input all need updating. A test should emit from either source several times and pin down three things: the callback fires exactly once, postResult receives every combined emission, and a second invocation fires the callback again.